The cast result handler reads the television's load code through an opaque field, `status.a`, instead of the status's readable status-code accessor. The header comment names the same field. The code should read the status code through its proper name, so the acceptance check and the MKV relay refusal log are clear. They should also keep working against the Cast library's public API.

Today `ResultatRelais.onResult` sets `accepte.value` when `resultat.status.a` is zero or less. When `relais` is true and the load is refused, it records an `ENVOI_TELE` event whose text includes that same code. `a` is an unclear name that probably leans on an internal field of the status object rather than its public `statusCode`. Other cast code has the same problem: `CastEnvoi.retrouverLecture` reads `mediaInfo?.C` where `customData` is meant. So I fix these together rather than wrapping the odd name in a helper.

I use `statusCode` in both places, the comparison and the log message, so the logged code always matches the one that decides acceptance. The `<= 0` bound stays as it is, and so do the `runCatching` around the log and the rule that fini is always counted down. I also update the header comment. A test should feed a result with codes 0, a negative value and a positive value, then check `accepte`, the refusal log text under both `hls` values, and that the latch is released each time.